The single-image preview on the coffee screen and the files actually uploaded can disagree. If a user picks a photo through the picker, changes their mind and picks another, or deletes the preview, the old paths are still sent on submit. Deleting an image should mean it is not uploaded, and picking a new one from the picker should replace the previous choice.

Today imgs is an append-only queue. The crop result and the PhotoActivity onFileSelected callback both add paths, and each path becomes one multipart part on submit. The delete confirmation in dialog() only nulls the bitmap on iv_sport and hides it, and its comment says outright that paths already in imgs stay. So the preview, which only ever shows one image, drifts from what gets uploaded. Deleting leaves every path queued, and a second pick from the picker stacks on top of the first.

The fix is to clear imgs in two places. In onFileSelected I clear it before adding the new path, so the picker replaces whatever was queued. In the dialog's positive button I clear it next to hiding the preview, so a deletion really removes the file from the upload. I leave the crop path appending as it does now, because I'm not sure it is meant to be single-image, so that probably still needs a look. The doc comments on imgs and dialog() need updating to match. A test should pin down three things: pick twice and expect one part on submit; pick then delete and expect no parts; and a crop result still adds to the queue.